The camera used by the shop screen (GameLogic) and the other screens has unclear single-letter names. The class is `o`, and its members are `a`, `b()`, `a()`, `a(Vector3)` and `f`, so it is hard to tell what each call does. `a()` and `a(Vector3)` differ only by their argument, even though one refreshes the camera and the other maps a touch into world space. I want every screen to set up, refresh and query its camera through readable names. Drawing and touch handling must stay exactly as they are. This matters because layout and touch bugs are hard to trace while these calls are unclear.

GameLogic creates its camera in the constructor. It builds an `o`, calls `b()`, then sets field `a` to 240, 400, 0. That is the centre of a 480 by 800 view. In `update` it calls `a()` and hands `f` to the batch as its matrix. Then it draws the background at 0, 0 with size 480 by 800. In `keyDown`, in the drag handler `a(int, int, int)` and in `touchUp`, it passes the raw touch through `a(Vector3)` before hit-testing. So `a()` is the per-frame recompute, `f` is the combined matrix, `a` is the position, and `a(Vector3)` is unproject. The parameterless `b()` has to establish the 480 by 800 viewport. Because touch y runs downward and drawing starts at the top-left, it is probably a y-down ortho setup.

I am replacing these with the standard OrthographicCamera API. The construction becomes `setToOrtho(true, 480, 800)` and the refresh becomes `update()`. The matrix becomes `combined`, the touch mapping becomes `unproject` and the position becomes `position`. Spelling out the y-down flag and the 480 by 800 size at the call site makes the viewport visible in each screen, instead of hiding it behind a no-argument call. I am leaving the batch and sprite calls alone. Renaming them is a separate job, and mixing it in would blur whether this step changes behaviour.

The same pattern sits in HelpScreen, LevelSelectScreen, GameScreen, MainMenuScreen, MonsterSelectScreen and more. Each of them has to move at once. The shared `camera` field probably lives in BaseScreen and its type must follow, which still needs a look. A test should check that unprojecting screen corners and the centre gives the same world coordinates as before, with y pointing down. It should also check that the 480 by 800 background still fills the view, so the explicit ortho arguments match what `b()` did.